Background images in the background picker are fetched from a hard-coded server address. That address is written twice, once for the thumbnail and once for the image handed to cropping. Other poster adapters hard-code the same address. Runs and tests can therefore not point the app at a stub server. Image URLs should follow the one configurable server address that API calls use, so that a change to it applies everywhere.

Right now onBindViewHolder in BackgroundAdapter puts a literal remote path in front of "upload/BG/" and the item name, and passes that to Glide. The click listener builds the same string again and stores it in the imageurl field. The dismiss callback then crops whichever image was tapped most recently. Because both spots carry their own copy of the host, moving the app to a different server leaves them behind. The Retrofit setup is being centralised in ApiClient with a mutable static BASE_URL, and getClient rebuilds the client whenever that value changes. So the adapters should read that same field rather than keep literals.

I'll reference ApiClient.BASE_URL at call time and not cache it in a field. That way a test that reassigns BASE_URL sees the new value on the next bind or tap. The default value ends with a slash and equals the old prefix, so "upload/BG/" stays appended with no slash of its own and production URLs don't change. PosterCategoryWithListAdapter and the new thumb adapters get the same treatment, and other literal uses of the host probably still need a look. A test should set BASE_URL to a stub, bind an item and tap it. It should then assert that both the Glide load and imageurl start with the stub address.